When the chat room opens as an assistant's home page, the side menu and read-only setup are configured before the presenter knows it is on the home page, so they act as if it were a normal chat. The home-page state should be known before those views are set up, so they behave correctly.

Right now the presenter calls `view.processSideMenu` and `view.setUpReadOnlyChat` first. Only after that does it resolve `assistant` through `assistantOf(group)` and set `isHomePage = opensHome` inside the `assistant != null` branch. Anything those view calls do that depends on `isHomePage` sees the old value. That is probably false, or left over from an earlier load. I'll move the assistant lookup and the `isHomePage` assignment up, just after `setupChatEventBar`. I'll write it as `assistant != null && opensHome` so a non-assistant group explicitly resets it to false rather than leaving it untouched. The config button update and `initHomeScreen` stay in the `assistant != null` branch, still ordered after the side menu.

I still need to check how the view reads home-page state, probably through the presenter. That shows whether `processSideMenu` or the read-only setup needs changes to act on it. A test should check that `isHomePage` is already true when `processSideMenu` runs for an assistant group opened as home. It should also check that the flag is false for non-assistant groups even when `opensHome` is set.